The DCA screen has no way to flip through the daily charts of the tokens in its picker and choose one from what the charts show. I want a chart tour launched from that screen: the user browses each issued token's daily chart, taps to pick the one shown, and it becomes the DCA token.

Today DcaScreen shows the token picker field with a held-amount or issuer hint, and the DCA token can be changed through that picker or through ADD TOKEN. I plan to put a "CHART TOUR ›" text button under the picker. It will open ChartTour over pickerTokens filtered to entries with a non-empty issuer, because native XRP has no issuer and probably no daily chart of its own. The pick callback sets selectedToken, calls AppState.setDcaSelectedToken and closes the tour, and dismissing it just closes it. I am reusing the screen's existing selection path rather than adding a separate one, so the new pick reaches the same state the picker writes to.

The test should scroll to and click the button, check that the "TOUR · DAILY CHARTS" header appears, press PICK, and check that the header is gone. It should then check that dcaSelectedToken holds a token with a non-empty issuer and that the token's name is shown on the screen. The new button also shifts the layout under the picker. Because of that, the existing ADD TOKEN test probably cannot rely on a coordinate tap after performScrollTo any more, so I will trigger its OnClick semantics action directly.